The player's experience points are stored in a field on `joker` named just `D`. The name says nothing about what the field holds, so tests and game code that read or set experience are hard to follow. The field should have a name that plainly means experience. Game behaviour should not change.

The player's experience sits in `joker.D`. Training purchases take it away, battles add to it, and save/load carries it over. Nothing in the name says it is experience, so a reader has to trace how it is used. I am renaming the field to `joker.Exp`. I am not adding a getter, because the rest of `joker` and the test code also read and write plain public fields such as `Typ` and `InPlay`. A bare field keeps the same style.

Every place that reads or writes the field has to change together, or the build breaks. That covers the game code, which still needs a full search, and the tests: this save/load test, InfoScreensTest, BattleTest and TrainingTest. The code that saves and loads probably refers to the field too. I will rename only the Java identifier and will not touch the saved format, so existing save games should still load. The save/load test already covers the risky part. It sets experience to 37, saves, sets it to 0, loads, and expects 37 again. The values the tests expect stay as they are.